When the script object proxy fails to load its script class or to read its object from XML, the exception goes through the central exception log nowhere. The first failure is only wrapped and rethrown, and the second is silently swallowed. Both failures should be recorded the same way as elsewhere, so script problems can be diagnosed.

ScriptObjectProxy has two catch blocks. The first covers loadClass of getClassPath() and newInstance(), and turns any Exception into an InvalidScriptVariableException. The second covers getXStream().fromXML(getObjectXmlString()) and only sets bProcess to true. Neither reports the exception. Other classes, such as InvoqScriptImpl, are moving from logStackTrace to the ExceptionLogging aspect's before-advice entry point at each catch site. This class should follow the same convention, so that all caught exceptions reach one logger.

I will call ExceptionLogging.aspectOf() with the caught exception and a static join-point field at the start of each catch. Control flow stays exactly as it is: the first block still rethrows the wrapped exception, and the second still falls through with bProcess set. The join-point field is a static final that is assigned inside the existing static initializer's try. I assign it null, because the logging advice is expected to accept a null static part. I still need to confirm that it handles null without throwing, since any failure there would change the exception that escapes the first block or break the second. A test should force each failure path. It should check that the exception is logged once, that the first path still throws InvalidScriptVariableException, and that the XML path still takes the bProcess branch.